The conversation detail API interface is hard to read and maintain. Its endpoint annotations and parameter types carry short letter names, so nobody can tell from the file which HTTP verb, query parameter, multipart part or request body each endpoint uses, or what type the file upload and the continuation argument are. We want this interface written against the real HTTP client, multipart and coroutine types, with every endpoint keeping its current verb, path and parameter wiring. That way the networking contract can be reviewed and changed safely, and the repository code that calls it becomes readable too.

Right now ConversationDetailApi declares six endpoints: the multipart file upload, sendMessage, addReaction, fetchEmailConfig, fetchQuotedText and removeReaction. Each returns Object and takes a continuation as its last argument. The annotations and types have unclear names such as w8.o_2, w8.p_2, w8.f_2, w8.n_2, w8.l_2, w8.t_2, w8.q_2 and w8.a_2, with y_2.c_2 for the uploaded file and s7.d_2 for the continuation. The paths are readable, but you have to guess which verb goes with which path. That is the real maintenance risk: a reviewer cannot tell whether the reply endpoint is a PUT or a POST, or whether the reaction removal really is a PATCH.

The fix is to express the interface in the vocabulary it already implies. The file upload is marked multipart and takes one query parameter, three named parts and one unnamed part object. It maps onto Multipart, POST, Query and Part, with an OkHttp MultipartBody.Part for the file. The reply is PUT with a Body. addReaction is POST with a Body. The two fetches are GET, and the quoted-text fetch takes two Query parameters, convId and fileHash. removeReaction is PATCH with a Body. The continuation becomes kotlin.coroutines.Continuation with the same bounded wildcard on the response type. I am not changing any path string, parameter name or parameter order.

I considered a lighter option: keep the odd names and add comments explaining each one. But comments drift. Also, the repository implementation already has to build a MultipartBody.Part and call these methods, and it suffers from the same unreadable builder calls. Renaming only in documentation would leave both files opaque. Using the real types means a wrong mapping shows up as a compile error or as obviously wrong code, not as a misleading comment.

The ConversationDetailApiDefaultImpls helper needs the same treatment. uploadAttachmentForEmailWithDefaults takes the part and the continuation as parameters, so its signature must switch to MultipartBody.Part and a raw Continuation to match. Its behaviour stays as it is: a non-null handler still throws UnsupportedOperationException with the same message, and the mask logic is untouched. One subtle point is the boolean and String @Part parameters. Their encoding is left to whatever converter is configured, and that is unaffected as long as each annotation maps to its exact counterpart.

This is not a one-file change. MessageRepositoryImpl builds the upload body and the reaction payload, so it has to move to OkHttp's RequestBody, MediaType, Headers.Builder and MultipartBody.Part.create. It should also use CollectionsKt.listOf for the single-element lists in addReaction. The repository interface should become plain Kotlin suspend functions, so callers stop seeing continuations at all. Once it is suspend, I need to check that every implementation and caller of MessageRepository still lines up with the new signatures. The hand-built Content-Disposition header in the upload only has its builder calls renamed; its string and behaviour stay as they are.

For tests, the thing to pin down is the wire contract rather than the Java surface. A test against a mock web server should call each method and assert the HTTP method and path: PUT for the reply, POST for the upload and addReaction, GET for both fetches, PATCH for removeReaction. It should also check that the upload request is multipart, with forEmail in the query string and the name, isShared and markForQuickAccess parts present alongside the file part. The quoted-text request should carry convId and fileHash as query parameters. The defaults helper should still throw when given a non-null handler.